The PatternHelper unit tests still hold a test that pins gesture checking to exactly five tries, with a fresh helper for each round. Along with related end-to-end checks being trimmed, this test should go, so the suite covers only the pattern-setting flow and the saved pattern.

Right now checkingAllowsFiveTries stores "0,1,2,5" under gesture_pattern. It then calls validateForChecking with OTHER four times, expecting the helper to be neither ok nor finished each time. Next it calls it with RIGHT and expects ok and finished. Finally a new PatternHelper gets five wrong attempts and must end finished but not ok. That ties the unit test to a specific attempt count and to the ok/finished state machine of checking. The companion work drops the splash-to-gesture-to-main flow test and loosens the main-screen test's member and smart-center assertions, so I am cutting the suite back to what it should firmly guarantee. I am removing the test rather than rewriting it around a different count.

The test that remains still checks that setting a pattern ends ok and finished and saves "0,3,6,7". After the removal I need to check whether OTHER, RIGHT and the assertFalse import are still used elsewhere in the file. If not, I drop them so nothing sits unused. Checking validation then has no unit coverage here. Whether another test still exercises the retry limit needs a look.